The WeChat pay entry activity puts every opening brace on its own line: class, methods, if blocks, try and catch. Most Java code, and the style we want across the project, keeps the brace at the end of the line that opens the block. The mixed styles make files harder to read side by side and make diffs noisier when people's editors reformat. This activity, and the base activity, base fragment and pay helper classes that go with it, should use end-of-line braces. Payment behaviour must stay exactly the same.

Today WXPayEntryActivity opens every block with a brace on its own line. That covers the class header, onCreate, onNewIntent, sendPayReq, the try and catch around JSON parsing, onReq, onResp and showResult. The logic itself is fine. onCreate builds the API with Constant.APP_ID and registers it. If handleIntent does not take the launching intent, onCreate sends a PayReq built from the "formHtml" extra. A JSONException, or sendReq returning false, leads to showResult(false). onResp only acts on COMMAND_PAY_BY_WX and counts ERR_OK as paid. showResult posts a PayEvent only on success before it opens PaymentNotificationActivity. None of that should move.

The only problem is layout. This brace style clashes with the end-of-line style I want everywhere. The same split shows in BaseFragment, BaseActivity and PayUtils, so I am bringing those into line with this file instead of leaving one file converted and its neighbours not. I considered relying on an IDE formatter profile and reformatting on touch. But that spreads whitespace churn across unrelated future work. One whitespace-only pass keeps behavioural diffs clean later on.

A few spots need care. In the catch clause, the closing brace, the catch and the opening brace belong on one line, and the two statements in its body stay as they are. onReq is empty, so it ends up with the opening brace on the signature line and the closing brace right after it. In BaseFragment, onCreateView has a parameter list that wraps. The brace goes at the end of the last parameter line and the continuation indent is kept. The Javadoc comments and the inline comments inside onCreate, onNewIntent and sendPayReq stay as they are. I also must not reorder statements or touch the error-handling order while moving braces.

No new test is needed because nothing behaves differently. The checks are that everything still compiles and that the existing payment flow acts the same. Only an ERR_OK pay response should post PayEvent. Bad JSON or a refused sendReq should lead to the failure notice. PayUtils should still toast when sendReq fails. A brace-placement style check would keep the rule from slipping back in later.